The Yahoo consumer secret is fixed in the transport's source, so a deployment cannot use its own Yahoo application credentials without rebuilding. It should be supplied from outside, as the yahoo.consumer.secret system property, the way the Yahoo endpoints already can be.

Today YahooTransport holds CONSUMER_SECRET as a literal string next to CONSUMER_KEY. The OAuth 1.0 PLAINTEXT signatures used at the get_token endpoint and for the social API are built from it. The class comment already says the endpoints come from the yahoo.oauth.url and yahoo.social.url system properties when set. So the plain fix is to read the secret from a yahoo.consumer.secret system property and add a line to the class comment. I won't fall back to the old literal, because keeping the value out of the source is the point.

Two edge cases matter. The field stays a static final, so the property is read once, when the class loads. Anything that sets it later in the same JVM has no effect. If the property is missing, the secret is null, and I still need to check how the signing code handles a null secret. The two tests that touch Yahoo, OAuthSigningTest and YahooLinkedInSyncTest, need to set yahoo.consumer.secret to the old value along with the URL properties. That keeps the expected signature, the encoded secret pair, unchanged and still checked.